The profile edit screen misbehaves when the server fails. If loading the profile returns an error status, the screen probably crashes reading an empty response, and a failed load gives the user no message. A save whose username the server refuses leaves the progress dialog spinning with no explanation. Saving with the birthday still empty cannot work. The screen should survive these failures and show a "try again" error. An empty birthday should be refused with a field error, and no dialog should be left open.

Today both callbacks in Activity_Profil_Info call response.body() and dereference it directly. On an HTTP error status Retrofit delivers onResponse with a null body, so the load probably throws at getUsername() and the save probably throws at getStatus(). The load's onFailure is empty by design: the fields stay as inflated and nothing is shown. For the save, the comment says a false status skips the delayed block, so the progress dialog stays open. The validator takes the third "/" segment of the birthday as the year. With an empty field, which is what a failed load leaves, that probably fails on indexing or parsing instead of marking the field.

I want a null body treated as a failure in both callbacks. Routing it into onFailure with an HttpException puts the error handling in one place instead of copying it. The load's onFailure then shows the Error_TryAgain toast. The save path should close the dialog and toast on a false status or a failure. The validator should refuse any birthday that is not digits/digits/digits, setting an error on the field before it parses the year. That keeps the empty-after-failed-load case from sending anything.

In the tests, saveChecks currently asserts that no toast appears for a taken username. It has to assert instead that the latest toast is Error_TryAgain, while the stored username still stays "ayse". A new test runs everything against a 500. The screen launches without crashing, and tapping the birthday still opens a DatePickerDialog. Saving with a username but no birthday sets the birthday error. After a valid date is filled in, a save that fails on the server must leave the latest dialog not showing.